Every request from the app's network client goes to the fixed production server, so nothing can be run against a local or test backend. Setting the system property "farmapp.server" should send all traffic there instead, uploads included.

Today the client builder adds getInterceptor() and builds Retrofit with one hardcoded base URL, so there is no way to redirect traffic. Making the base URL configurable is not enough. Any call that passes a full URL, probably the uploads, ignores baseUrl. So I add a second interceptor that rewrites the scheme, host and port of each outgoing request to those of the configured server. The path and query stay as they are, so every endpoint follows the override. Because it is added after getInterceptor(), that interceptor probably still sees the original URL, which is worth keeping in mind when reading logs.

If the property is unset, no interceptor is added and behaviour stays as before. A malformed value makes HttpUrl.get throw while the client is being built, which is better than quietly using production. When no port is given, HttpUrl supplies the scheme's default.

I also correct the comment on the static apiService. I believe the application calls getInstance() at startup, but I need to confirm that. A test should point the property at a mock server and check that both a relative call and an absolute-URL upload arrive there with their path and query intact, and that without the property the requests are left unchanged.